The share-screen test that checks WhatsApp gets the already-saved video sets up a fake installed WhatsApp by hand, with its own launcher filter. The downloads test also needs WhatsApp installed, so the same setup would otherwise be copied into a second place. WhatsApp installation should be set up one shared way for every test that needs it. The test name's typo ("Tost") should also become "Toast".

Right now ShareScreenTest builds a ComponentName for com.whatsapp/com.whatsapp.Main and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It registers both through shadowOf(share.getPackageManager()), using addActivityIfNotPresent and then addIntentFilterForActivity. Those steps make the app see WhatsApp as installed after the first click has already produced the "Whatsapp is not installed" toast. DownloadsTest is about to need the same step to check that the player's WhatsApp button sends the same content URI in EXTRA_STREAM. Copying five lines into it invites drift, so the setup belongs in AppTestSupport as installWhatsApp.

The shared helper has no activity to hand, so it goes through RuntimeEnvironment.getApplication().getPackageManager(). I'm assuming that resolves to the same shadow package manager the activity uses, so the share screen's "is WhatsApp installed" check should see it just as before. The test still needs to pin down three things: the first click shows the toast, the second click starts an intent whose package is "com.whatsapp", and no new download happens. Once the inline setup is gone, the ComponentName and IntentFilter imports are unused here and can go. I'm also fixing the "Tost" typo in the test method name while I'm in this test.